SubstituteRequestSerializer does not build against the encoder API the other request serializers now use. Its optional actionId check asks whether to encode a default without saying which element it means. It should check element 2 and implement the same GeneratedSerializer as its siblings.

The serialize method always writes outgoingUserId at index 0 and the second string at index 1. It writes actionId at index 2 only when shouldEncodeElementDefault returns true or the value differs from a freshly generated UUID. The problem is that shouldEncodeElementDefault receives only the descriptor. The CompositeEncoder contract takes the descriptor and the element index, so the call has to name the element it asks about. Other serializers such as EmailRequestSerializer, AdminGamesResponseSerializer and PendingScoreActionSerializer are being corrected the same way. They also move their GeneratedSerializer import from kotlinx.serialization.internal to xb, and this class should follow so that all of them implement the same interface.

I pass index 2, the same index encodeStringElement uses for actionId, rather than inventing a separate constant. That keeps the descriptor lookup and the write tied to one element. The other encode calls here already use descriptor, index, value order. That differs from AdminGamesResponseSerializer, whose encodeIntElement arguments needed reordering, so nothing else in this method needs to move.

A test should check two cases. When the format encodes defaults, actionId is written. When the format does not encode defaults, a non-default actionId is still written.